The compose lambda classes in the network info screen refer to the composer, the two-argument function interface and the unit result through unclear short names such as s_2, e_2 and y_2. Readers can't tell what they are. They should use the standard Compose and Kotlin names so the code reads plainly, with no change in behaviour.

ComposeViewModelLambda implements e_2 and casts its first invoke argument to s_2. It passes that value, together with the captured viewModel and duration and a changed value from b_2.C(1), to NetworkInfoScreen.renderLocationHint, then returns y_2.a. From how they are used, e_2 acts as a two-argument function type, s_2 as the Compose Composer, and y_2.a as Unit's single instance. The sibling classes ComposeToggleLambda, ComposeSkinLambda, ComposeVariantLambda and StorefrontUrlOverrideLambda are being renamed the same way. I'll do this class alongside them so it reads like the others.

I change only the imports and type references: Composer, Function2 and Unit.INSTANCE. I don't touch b_2, because what it stands for is still unclear. changedArg stays ignored, and the flags are still built from the constant 1. NetworkInfoScreen.renderLocationHint has to accept Composer as its parameter type, so I'll check that. A test should check that invoke calls renderLocationHint with the captured values and returns Unit.INSTANCE.